When a subreddit listing or a subreddit search has shown its last page, pressing the footer's load button again fetches the first page a second time and appends duplicate entries. Once the last page is in, the button should fetch nothing more, and the results should stay as they are.

In both view models the pagination cursor (after in RedditListViewModel, listAfter in SearchSubredditViewModel) goes back to null once the final page arrives. A null cursor is also how a first-page request is made. So a further load on a finished list reissues the first-page request and duplicates results. The fix is to decide from state these classes already hold. If the cursor is null and there are results, the list is complete and the load returns early. If the cursor is null and there are no results, it is a fresh start and the request still goes out. I prefer this to a separate "finished" flag, because such a flag would need resetting on every new search or subreddit. Before relying on that, I still need to check that those paths clear links or results. I'm making the same change in both models.

The tests should press the load button once more past the end. For the browse test, they should wait for activeCall to be null and assert that the real link count stays at 39. For the search test, they should wait for getSearchCall() to be null and assert that getResultCount() is still 1.